Phone-number verification after sign-in is broken when the app has no code stored locally. The entered code is compared against that missing local value, so every attempt is rejected, and the code is never sent to the backend to check. The email chooser also crashes if the user typed their number instead of arriving with a prefilled one. Verification should succeed or fail based on the backend's check, and the chooser should use the number on screen. The screen must also keep building against the reorganised helper, session and binding classes.

In the phone-verification branch, which runs when `!loginWithPhone && prefillMobile.isNullOrEmpty()`, the code checks `expectedOtp.equals(binding.otpView.text.toString())`. Only a match moves on to building `verifiedObj`, which holds `phoneVerified` and `phone`. When `expectedOtp` is null, that comparison is false. The user cannot get past this screen however correct the code is. Even on a match, the profile update carries no code, so the backend has nothing to check against.

The cause is that the code is no longer kept on the device. Verification should move to the server. I'll accept the branch when `expectedOtp == null` and put the typed code into `verifiedObj` under `"otp"`, so the profile update carries it and the server can accept or reject it. I'm keeping the local comparison for the case where a value is present, so that path behaves as it does today. I'm not removing the check entirely because that would change behaviour I haven't been asked to change. A short comment will explain why a null `expectedOtp` is accepted, so nobody "fixes" it back into a strict equality.

`showEmailChooser` calls `sendOtpRequest(prefillMobile!!, newEmail)`. That throws whenever the user reached the chooser after typing their number rather than arriving with one prefilled. I'll fall back to `binding.countryPicker.selectedCountryCodeWithPlus` plus the text of `edtPhoneNumber`. That is the same pairing the profile update uses. The profile update trims the field and this fallback would not, so I need to check whether stray whitespace there matters to `sendOtpRequest`.

The rest is following the reorganised helpers:
- The binding is now `ActivityEmailPhoneLoginBinding` from `app.databinding`, `ApiClient` comes from `app.reader.api`, and `AppUtils` from `app.assessment`.
- On the session: `getOrgSetting` becomes `getOrgString`, `getOrgBooleanSetting` becomes `isFeatureEnabled`, `saveUserProfile` becomes `saveUserData`, and the download-path getter and setter become `getDownloadPath`/`setDownloadPath`.
- On `DownloadUtils` and `AppUtils`: `getDownloadDir`, `getDefaultTab` and `getCourseIntent`.
- On the application object: `getFormattedLocalizedString`, `isAnalyticsEnabled` and `setSessionAuthToken`.
- The error body now exposes `errorCode`.

These should be one-for-one, but several still need checking against the new classes:
- whether `isFeatureEnabled` treats a missing flag the same way the old boolean getter did, since that decides when `skipText` shows and whether back is blocked;
- whether `getDefaultTab` picks the same landing tab;
- whether `getDownloadDir` returns a path in the same shape, since the `.Download` check depends on it;
- whether the calls now going to `setSessionAuthToken` store each value where the old setters did.

A few edge cases. With a null `expectedOtp`, an empty or partial code now reaches the server, and rejecting it becomes the server's job, so the screen has to surface that failure properly. The `phoneOtpVerified` analytics event fires on entering the branch when `verifyPhoneMode` is set, before the server has answered. In the null case it now marks a submission rather than a confirmed match, which is worth confirming is acceptable. Email-OTP and login-with-phone flows don't enter this branch and shouldn't change.

Tests should cover these cases:
- A null `expectedOtp` with a typed code proceeds, and the request body holds `phoneVerified`, the typed code under `otp`, and the country code plus number.
- A non-null `expectedOtp` that doesn't match still stops the user.
- A matching one still proceeds and now also sends the code.
- Choosing an email with `prefillMobile` null builds the number from the picker and field without crashing.
- With `prefillMobile` set, the chooser still uses the prefilled value.